On the profile screens, tapping a complete exchange profile (BSE UCC or NSE IIN) only does something when the screen is set up to pick a profile for investing or transferring. Any complete profile row should respond to a tap, with the screen deciding by its type whether that goes on to the order (with the KYC check) or to the transfer. Incomplete profiles should still have to be finished first.

Right now the row click that picks a profile is wired only when `selectable && !incomplete`. Screens that don't pass `selectable` therefore show complete profiles that ignore taps, even though they list them for a purpose. The click already goes to `selectListener` through `OptionClickListener` with code 2, or else to the item listener. So I want to drop the `selectable` gate from the adapter and let the screen's `onProfileSelected` choose the action from its type: the order with the KYC check, or the transfer. I'm keeping this branching out of the adapter so it stays a plain list. The incomplete guard stays, because those rows offer to finish the profile instead.

The `selectable` parameter is probably now unused for this check. Its callers and the factory methods still need a look, and the screens' `onProfileSelected` handlers need to branch on type. I'll also update the class doc. A test should pin down two things. First, a complete profile gets a click listener whether or not `selectable` is set. Second, an incomplete profile never does.